The overrides of IControllerCallback.success across activities give the four parameters different names each time, such as att/page, message/statusCode, tip/cursorId or errorMsg/createdTime. Several of these names suggest the wrong meaning, which makes the paging code hard to read and easy to misuse. Every override should use the same meaningful names: response, cursor and isAllDone.

In UserLikesActivity, requestData overrides success with parameters named att and page. The long is really the next page-or-cursor value, because it goes straight into setPageOrCursor. The other callbacks do the same with their own names: UserFollowersActivity calls its String cursor_id even though it is not a cursor, and UserBadgesActivity calls its boolean isCache where the meaning is "all done". The names have simply drifted from one place to another. I rename them consistently and change no behaviour. An alternative would be a wrapper result object, but that changes the interface and every caller. Renaming is purely local to each anonymous class.

In this file I rename att to response and page to cursor. That covers the super.success call, the setPageOrCursor(cursor) call inside the posted runnable, and the comment that mentions setPageOrCursor. The getPageOrCursor() == 0 check, which clears the list, stays before the update, so ordering is unchanged. Because the rename is local, the compiler is the main check. I still need to look at whether any capture in a lambda shadows another field named cursor or response. A test should confirm that page-0 responses still clear the list and that later pages append to it.